In the album set screen, the "Others" tile and the "All" tile have two problems. The "Others" tile sometimes shows a cover image belonging to another album instead of its own. Both tiles also give screen readers a stale description. The spoken text pairs the tile name with whatever count the recycled view held before, not the current count. Each tile should show its own cover and announce its current name and count.

In the others-album branch of the bind code, the cover is loaded through glideRequest. That field is shared by every row in the adapter. The code builds a new request, signed with the first others album's first item's dateModified, only when glideRequest is null. Once any earlier row has set the field, the others tile reuses that row's request with its signature and options, so it can render the wrong cover. My fix is to always build a fresh request at that point. I am keeping the existing block shape and dropping only the null check, which keeps the change small. A cleaner option would be a local variable instead of the shared field, but other rows probably rely on that field, and that needs a look before I change it.

The content-description problem is an ordering bug. In the others branch, itemView's description is built from nameView and countView before countView is set to the number of others albums. In the all branch, coverView's description is likewise built before countView is set to allItems.size(). Because views are recycled, countView still holds the previous row's count when the description is read. Moving each description to after the count is set fixes both tiles.

A test should bind a regular album row first and then the others tile, and confirm that the others tile's request uses its own signature. It should also bind the tiles into views recycled from rows with different counts, and check that each content description ends with the new count.